The test helpers keep two copies of the "let the main thread run" step: AppTest has its own private idle, and Start splits a tap into press and follow. The step should be written once and shared, so the ad-gate test and the screen walker run the looper the same way.

Today AppTest defines a private idle that calls shadowOf(Looper.getMainLooper()).idle(). The test uses it to check the ad gate: a click before the main thread runs opens the target at once, and after idling a click is held until the next idle. Start.tap does the same looper call inline, between press and follow. Those two helpers existed so a caller could tap without idling. That need is probably gone now that AppTest clicks the button directly. So I fold press and follow back into tap and move the looper call into a static Start.idle that both places share. Keeping press and follow just for one call site would leave dead surface.

In AppTest I replace the two idle() calls with Start.idle(), delete the private helper, and drop the now-unused Looper import. I still need to check that nothing else calls press or follow. The test's assertions stay the same: the immediate open before idling, and the held-then-opened pattern over two rounds. That keeps the ad-ready timing pinned down.